The photo picker dialog loads the picked image as a bitmap through a target from the app's own Glide wrapper package. I want this dialog to use Glide's standard target and transition types directly, so the compress-and-save flow keeps working without depending on the wrapper classes.

In PhotoPickerDialogFragment, imageFuture is built with RemoveGainmapTransformation and GlideBitmapTransform. It is then passed to an anonymous GlideTargetListener<Bitmap>, whose onResourceReady receives the bitmap and a GlideTransition and calls compressAndSave(resource). Those two types come from app.glide. They are probably thin aliases or subclasses over Glide's own SimpleTarget and Transition, and that layer is what I want to drop here. I'll switch the imports and the anonymous object to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. The override signature keeps the same shape, a Bitmap plus a nullable Transition<in Bitmap>, and the body stays the same.

I'm leaving GlideBitmapTransform and GlideCacheStrategy alone. Whether anything else still imports GlideTargetListener or GlideTransition needs a look before those can be removed. SimpleTarget is deprecated in newer Glide versions, so CustomTarget may be the better long-term choice. A test should confirm that a picked image still reaches compressAndSave with the transformed bitmap.